The ASN.1 decoders in this codebase use unclear, inconsistent names for the tag they peek at to check sequence order (_implTag_, _t26, implicitTag and others). This makes the generated-style code harder to read and maintain. The local names should be readable and uniform across the classes, with no change in behaviour.

In OOBCertHash's decode, a local Asn1Tag named _implTag_ is declared at the top. After the optional components are read, it holds the result of _b.peekTag(), which looks at the next element without consuming it. If that tag matches context-specific constructed 0 or 1, or universal primitive 3, decode throws Asn1SeqOrderException, because an element that belongs earlier in this sequence has shown up after it. The name _implTag_ is misleading, since the tag is not an implicit tag of anything. It is just the upcoming tag. Sibling classes use other names for the same idea.

I'll rename it to nextTag in the declaration and at every use, and keep the same three equals checks and the same exception. This is a pure rename, so there are no new edge cases. A test should feed a sequence followed by one of those three tags and confirm that Asn1SeqOrderException is still thrown. It should also confirm that a well-formed sequence still decodes as before.